Several activities name locals in ways that hide what they hold. In ContentLandscapeSavedActivity, DownloadPDF calls its bitmap `d`, and the JSON-reading code calls its stream `is`, which needs backticks because it is a Kotlin keyword. Sibling activities have the same problem with `in2`/`out2`, `unmodified`/`modified` and `myfile` for a directory. I want descriptive names throughout, with behaviour left exactly as it is, so the file-handling code is easier to read and review.

DownloadPDF decodes `$filesDir/Temp/downloadtemp.png` into `d`. It sizes a PdfDocument page to that bitmap's width and height and draws it at 0,0. The JSON loader opens a FileInputStream as `is`, sizes a buffer from available(), reads once, closes, and decodes the bytes as UTF-8. Neither name says what it holds, and the backticked `is` reads like a syntax oddity. I'm renaming them to `bitmap` and `inputStream`. In the other activities, the stream pairs in savePhoto become `inputStream`/`outputStream`, and `myfile` becomes `dir` where it names a directory. That makes it easier to tell apart from the `myFile` that names the file inside it.

This is a pure rename inside each function's scope. The `bitmap` and `inputStream` names must not clash with anything already declared in those blocks; probably nothing does, but the compiler will say. I'm not touching the logic around the renamed code: the single read() call, the unguarded decodeFile result, and the close calls outside finally all stay as they are. Changing them would mix behaviour changes into a readability pass. No new test is needed. The existing build plus a manual check that the PDF export, JSON loading and photo saving still produce the same files is enough.